PlaylistRepository still depends on an outside storage library's Cloud type. The app should use its own object-storage wrapper, configured from its own settings, so that lesson and course playlists and playback URLs come from the app's bucket. The lesson entries must also match LearnInfo's renamed fields.

Right now PlaylistRepository is built around com.velrinex.oss.Cloud. The Hilt factory depends on that type, while the VideoViewModel that builds its own PlaylistRepository from an injected storage object already injects the app's own storage class. The app now has its own storage class in the oss package. It reads the endpoint, bucket and credentials from string resources, lists keys page by page and signs temporary URLs. The module that installs into ViewModelComponent provides it. So the cleanest fix is to swap the constructor type rather than keep a second binding for the old Cloud. The calls the repository makes on ossCloud probably already match the new class's obtainList and obtainTemporary, but I still need to confirm that.

LearnInfo's fields are now title, drawableRes and detail instead of name, image and desc. The named arguments in obtainLearnList have to follow, and any UI code that reads those fields still needs a look. The generated factory also has to take a provider of the new type. A test should check that each lesson entry gets the title "第…课" from titles[entry.key], the matching learnRes drawable, the fixed detail text, and that lesson's urls.